Purchases that Google Play reports with purchase state 4 in their JSON are currently handled like finished ones, so consumable donations and other items can be processed before the payment is done. Starting a purchase also depends on subscription support, not just on a ready billing client. The screen has no way to learn that purchases changed. Handling should be correct and the UI should be told about updates.

Today the loop over `purchases` checks each `j` by its `b()` product id and handles "donate_low_v2" and "donate_big_v2" as consumables, whatever state the purchase is in. I want to skip any purchase whose JSON `c` has `purchaseState` equal to 4, which is probably the not-yet-completed state. Using `optInt` with a fallback of 1 means a purchase with no such field is still processed as before. `launchBillingFlow` is gated on `areSubscriptionsSupported2()`, which ties one-time donations to subscription support. I will gate it only on `billingClient` being non-null and rename it `launchPurchase`, since it serves every product type. `skuDetailsMap` becomes `skuDetails`, including the reset after setup.

`BillingListener` is empty today. Adding `onPurchasesUpdated()` means every implementer has to add it, probably the activity's purchase callbacks, and that still needs a look. The same goes for every caller of the old method and field names. A test should check that a state-4 donation is neither consumed nor granted, that a purchase without the field is still handled, and that launching works when subscriptions are unsupported but the client exists.